The coroutine classes import Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and Unit from scattered local packages instead of the real Kotlin and kotlinx.coroutines runtime. The coroutine body that runs after a move finishes should use the standard runtime types, like the other coroutine classes.

This coroutine body adds the remaining items to the adapter after a move finishes. It builds on SuspendLambda and takes a Continuation. Those types, along with CoroutineScope, CoroutineSingletons and Unit, come from app.coroutine, lambdas, scopes, suspension and units. Sibling classes pull the same types from other local packages, such as core, coroutines, intrinsics and concurrent. So one concept resolves to many unrelated types, and they probably won't match what the Kotlin runtime and kotlinx.coroutines actually pass at runtime. I'm pointing each import at the canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not adding local shims, because shims would keep the split alive.

I'm leaving the other imports alone: Intrinsics, CoroutineUtils, Combiner, the dialogs and ActivityFinishTimer. The sibling classes get the same import switch. In some of them the super(2, continuation) call has to move ahead of the field assignments, and this class still needs a check for that. A compile of the whole set is the main check. A quick test should confirm that the coroutine resumes and fills the adapter.